The codec that decodes settings and stats messages from other federates reconstructs whatever serializable class appears in the incoming stream. Decoding should accept only the types these messages actually carry: core Java, collections, Guava collections and the project's own classes. Anything else should be refused at read time, so peers cannot make this process instantiate arbitrary classes from its classpath.

Right now the settings and stats decoders each wrap the incoming DataInputStream in a plain ObjectInputStream and call readObject, so every class on the classpath can be deserialized. The messages only need a few kinds of object: the settings map of SettingsLoader.Value, Properties, a Map of strings, and FederateStats. I'll use one helper that both decoders call. It builds the stream and attaches a pattern filter from ObjectInputFilter.Config.createFilter that allows java.lang, java.util and its subpackages, java.math, java.time, com.google.common.collect, and everything under se.zalvivex.prti1516e, and ends with !* to reject the rest. I prefer this to a JVM-wide serial filter because it only touches this codec and needs no launch flags.

The pattern syntax needs care: ".*" covers one package, while ".**" also covers subpackages. Guava collections probably serialize through helper classes in com.google.common.collect, so that package must be listed. SettingsLoader.Value and FederateStats probably live under the project package, but that is worth checking. A rejected class raises InvalidClassException, which the existing IOException clause already covers. Tests should round-trip real settings and stats messages, including maps with nested values, and show that a stream holding a class outside the list fails to decode.